The fragments still call the old helper API: `AdHelper.showBannerAd` for the banner and `EditTextHelper.getDoubleValue` for reading numbers. The helper library now exposes these under different names, and `EditTextHelper` has moved to another package. The fragments need to match the current API so the app builds again and keeps showing banners and calculating volumes.

VolumeFragment loads its banner into the `ll_banner_ad` layout with `AdHelper.showBannerAd`. If that throws, the catch hides the layout. In the click handler it reads width, length, height, radius, w1 and w2 through `EditTextHelper.getDoubleValue`, and the switch on `selectedShape` then picks the shape. These calls now go by `AdHelper.loadBanner` and `EditTextHelper.getDouble`, so I only rename them. I leave the try/catch and the switch alone. Empty or bad input still lands in the catch and shows no dialog, and a shape outside 0–5 still shows nothing. Adding validation would be a separate change.

The same rename has to happen in AreaFragment, ProportionFragment, RatioFragment, DecimalToFractionFragment and the other calculators. Where a file imports `EditTextHelper` from `com.torlarex.apptools.input`, the import moves to `com.torlarex.apptools.edittext`. I still need to check this file's import. A test should confirm that a valid entry for each shape gives the same result as before, and that banner failure still hides the ad layout.